The foreground listener that the active-cloud fragment hands to the app-wide cloud activity tracker keeps the whole fragment alive after the fragment is gone. The tracker outlives the screen, so destroyed fragments, their views and their presenters stay in memory. The tracker must no longer pin the fragment. Returning from background must still raise the foreground flag and log whether a service was running.

Right now listenForAppForeground registers an anonymous InactivityListener with JCAMApplication.getCloudActivityTracker(). Because the class is anonymous and non-static, it captures the enclosing fragment so it can read presenter and tag. The tracker is application-scoped and holds that listener until something replaces it. So a fragment that has been torn down stays reachable, along with everything it references. I want the listener built in a static factory that has no implicit outer reference. It will take the log tag as a plain string and reach the fragment only through a WeakReference. I'm applying static factories to ActiveCloudActivity2, ActiveCloudFloorPlan and MyPlacesFragment too, which register listeners with the same tracker in the same way.

Unlike the activity version, onExpired here must not bail out when the reference is cleared. The existing comment says the flag is set regardless, and isServiceRunning only feeds the log line. So a null fragment just yields false, and comeForegroundFromBackground is still set to true. That flag has to be static for the static listener to reach it, so it probably already is. This still needs a check.

A test should pin down two things. First, the fragment can be collected while its listener is still registered. Second, onExpired sets the flag and logs without throwing, both while the fragment is alive and after it is gone.